When rows or columns of the crosstab dataset are reordered through the index-mapping wrapper, looking up a row or column index by group path returns the wrong position for any non-trivial reordering; it is only right when the mapping happens to be its own inverse, like a swap. Lookups by group path should return the position in the wrapper's own (outer) numbering for every reordering.

The wrapper translates outer indices to the delegate's through rowIndexMap and columnIndexMap, via mapRow and mapColumn, where map[outer] gives the delegate index. getRowIndex and getColumnIndex ask the delegate for its index, which is in delegate numbering, and then run that back through the same forward map. That is only correct when the map is an involution; the existing comment even admits this. For a rotation such as {1,2,0}, the result points at a different row or column than the one requested.

The fix is to invert the map: find the outer position i whose map entry equals the delegate index. I'll use a simple linear search rather than building and caching an inverse array, since these lookups are probably rare and the maps small. If the map is null, the index passes through unchanged. If no entry matches, for instance because the delegate returns a not-found sentinel or an index the map omits, the search also returns the delegate index unchanged, so such values come back as the delegate gave them. A test should use a non-self-inverse permutation and check that getRowIndex and getColumnIndex agree with the outer positions used by the cell accessors.